When LxxHierarchicalLayout is constructed with a graph and bounds, the base LxHierarchicalLayout never receives that graph. It starts with none, so any inherited behaviour that relies on the graph has nothing to work on. The base layout should start with the graph the caller passed.

Right now the two-argument constructor calls super(null, bounds) and keeps the graph only in its own field, graph. The field comment and the inline comment both state plainly that the superclass is always built with a null graph. Anything in LxHierarchicalLayout that reads its own graph reference therefore sees null, even though the caller supplied a real graph. The subclass is the only place that knows the graph, and the base class is left with an empty state. The fix is to forward the argument with super(graph, bounds) and keep assigning this.graph. I am keeping the field rather than removing it because other methods in this class probably read it directly. Both comments need rewriting so they no longer describe the null behaviour.

A caller that passes null still gets null in both places, so that case behaves as before. Inherited methods that used to skip graph work when they saw null may now run. That path still needs a look for side effects during construction. A test should build the layout with a non-null graph and check that the superclass's graph matches the one passed in and matches the subclass field. It should also confirm that passing null still constructs without error.